The VLC remote cannot stop playback. Users can start playback and query status, but the only way to end it is to open VLC itself. A stop action is needed that reports the resulting status the same way the other calls do. Two more faults exist. MOV files with transcoded audio ask VLC for a malformed audio bitrate. Playing with options reads status from a service class the rest of the app no longer uses for status.

VlcRemote already has calls that build a status.xml request, fetch it with MediaUtils.fetchWithAuth and feed the HttpResponse to parseStatus. Stop fits that same shape. I add a static stop taking host, port and password. It sends the pl_stop command to /requests/status.xml and uses the same 500 timeout value that the call just above passes. Routing the reply through parseStatus means callers get a PlaybackStatus back, including whatever parseStatus yields for a failed or unauthorised reply. I don't add a separate path for that. A test should check that the requested URL carries command=pl_stop, and that a failed fetch still returns whatever parseStatus gives for it without throwing.

In the MOV branch the bitrate option is built as ":sout-transcode-ab=16" followed by audioBitrate. That puts a stray "16" in front of the real value, so a bitrate of 128 becomes 16128. The MKV branch beside it builds the option correctly, so I make MOV match. A test should check that the transcode string for a .mov path holds exactly the configured bitrate. playWithOptions still asks PlaybackService.getStatus. MediaUtils gets status from DalmeZaService.getStatus, so I switch this call to match. The isActive and source-prefix checks that follow stay as they are. I should grep for any other PlaybackService status lookups that remain.